The request classes in the networking module look up their URL format strings through a hand-maintained ResourceIds.StringKeys indirection rather than the module's generated R.string identifiers. Some classes import the whole ResourceIds holder and others import only its StringKeys member, so the same lookup is written two ways. Every new endpoint string also has to be registered by hand in that extra layer. We want each request to refer to its format string by the standard Android resource id. The URLs each request builds, including argument order and locale handling, must stay exactly the same.

LoginRequest.buildUrl picks one of four format strings, depending on whether twoFactorCode and accessToken are null. It fetches the chosen string with BaseRequest.appContext.getString(ResourceIds.StringKeys.…) and formats it with the API key, unique id, device model, Build.VERSION.RELEASE and the per-branch arguments. The key names are loginUrl, loginTwoFactorUrl, loginAccessTokenUrl and loginTwoFactorAccessTokenUrl. The Android build already generates com.obratia.networking.R with string ids for this module's resources, so the only job StringKeys probably does is re-expose those ids. I'd rather drop the indirection than keep patching it.

In this file the work is to import com.obratia.networking.R in place of ResourceIds and use R.string with the same four names. Branch selection, argument lists and ordering stay untouched. This call to String.format has no Locale, unlike the other requests. The existing comment explains why: every argument is a String. I'm keeping that as it is, because changing format behaviour is outside this cleanup.

The same edit has to go across the other request classes. That includes the ones that import ResourceIds.StringKeys directly, such as ChangeTemporaryPasswordRequest, PushOpenedRequest and PushNotificationsRequest, whose references become R.string.X. I need to check that every key name matches a resource name exactly, since a mismatch only fails at compile time if R lacks it. Upper-case keys like FORGOT_PASSWORD and camelCase ones like movieListUrl both have to exist as <string> names. I also need to check whether anything else still uses ResourceIds before deciding to delete it.

A test should pin down the built URL for each of the four login branches from fixed inputs. It should also do the same for a few of the other requests. The output must match what the old lookup produced, so a mapped id that pointed at a different string would show up.